BinFont.drawString tests the anchor against bare integers (32, 2, 8, 1) and draws each glyph with the literal 20. It relies on comments to say these mean BOTTOM, VCENTER, RIGHT, HCENTER and TOP|LEFT, and it names the glyph variable xls. Anyone reading or changing the anchor handling has to decode the bits by hand. The code should state its intent directly, and its behaviour must stay the same.

Right now drawString shifts y up by lineHeight when bit 32 is set and by half of it when bit 2 is set. It shifts x left by the measured width for bit 8 and by half the width for bit 1. Then it looks up each character's Sprite in glyphs and draws it with anchor 20, since x and y are already adjusted. Those numbers are exactly Graphics.BOTTOM, VCENTER, RIGHT, HCENTER and TOP|LEFT, so the comments only exist to explain them. I want to use the Graphics constants directly and keep a short comment on why glyphs are drawn TOP|LEFT. I'm also renaming xls to glyph, because the name is unclear and the value is the glyph sprite. The same cleanup fits Entity and Grenade, which use the same bits.

Behaviour must not move at all. The conditions stay as independent ifs here, not else-ifs. That means a caller passing both VCENTER and BOTTOM still gets both shifts, and that quirk stays as it is. The catch path that fills a spaceWidth box for missing glyphs is untouched. A test should draw with each anchor and with TOP|LEFT and confirm the glyph positions match what the old literal values produced.